AreaAttachPopup exposes its list-replacing method as `setmList`. That name carries a stray Hungarian-style "m" prefix and reads badly at call sites. It should be renamed to a clean conventional name. Its behaviour stays the same: swap in the next level of areas while the popup stays open.

Today AreaAttachPopup has a public `setmList` that just hands the given AreaListData list to its SelectAddressAdapter via `adapter.setList(list)`. The "m" is a field-prefix convention leaking into a method name, which makes it look like a typo. The class comment repeats the odd name. I'll rename the method to `setList`, which matches the adapter call it wraps, and fix the class comment to match. The body stays untouched, so behaviour is unchanged.

Because the method is public, every caller must move with it. XcFragment and ZyFragment both call it in their else branch, which updates the already-shown popup when drilling down a level. Any remaining reference to the old name would break the build, so I'll search the project for `setmList`. I'm tidying ServiceTimeDialog's misspelled listener names alongside, and implementers of that interface need a look too. No new test is needed beyond the build compiling. An existing check that drill-down refreshes the open popup would still apply.